The profile screen and several other screens in the app call the Glide image loader through short, opaque method names such as `j.a(...)`, `.a(...)` and `.b(...)`. This is unreadable, and it no longer lines up with the readable Glide API used elsewhere. The same screens also read the signed-in user through an accessor whose meaning is unclear. These call sites should use the standard, readable Glide calls and the clearly named signed-in-user accessor, so that avatar loading and user lookups behave as before but can be maintained.

In this activity, the avatar is loaded with `com.bumptech.glide.j.a(this).a(headUrl).b(R.drawable.mine_logo_big).a(new ...bitmap.d[]{picHelper}).a(headImage)`. Judging by how the same chains are rewritten in other files, these stand for `with`, `load`, `error`, `transform` and `into`. The title and the personal-info request both read the current user through `GlobalApplication.getInstance().getUser()`. Both call styles are hard to follow. Other screens are moving to `Glide.with(...).load(...).error(...).transform(...).into(...)` and to `getLoginUser()`, so this file has to match. Otherwise it will likely break once the old accessor or names stop resolving.

I rewrite the avatar chain with the readable methods and keep its order: load the URL, set the `mine_logo_big` error drawable, apply `picHelper` as the transform, then load into `headImage`. Passing `picHelper` directly to `transform` replaces the single-element array wrapper and should keep the same effect. For the user accessor I use `getLoginUser()` in the title and in both places in the request method, the log line and the URL path. I also considered caching the user in a local variable, but that would differ from how the other files are being converted. A plain rename keeps the behaviour easy to compare.

The URL chosen for `headUrl` and the nickname, rating and review text stay as they are. It is still worth checking that `getLoginUser()` returns the same object the old accessor did, especially when nobody is signed in. A test should confirm that the avatar still falls back to `mine_logo_big`, that the title shows the signed-in user's nickname, and that the request goes to `getPersonalInfo/` followed by that user's `get_id()`.